The merge request identifier currently stores the platform's merge request id as a free-form string. Elsewhere the merge request tooling works with numeric ids, for example pull request numbers fetched from the platform and ids compared in the merge request index. The identifier should hold the id as a number, and parsing a textual identifier should produce that numeric id, so all these parts agree on the id's form.

Today MergeRequestIdentifier has a String id. The string factory takes everything after the separator as the id, unchecked, and equals compares ids with Objects.equals. The surrounding merge request code works with long ids. Examples are removeMergeRequest(identifier.id) in the index and the long pullRequestId passed when fetching a GitHub pull request. A String id would force conversions at every such boundary. So I'm making the field and constructor parameter long, parsing the suffix with Long.parseLong in the factory, and comparing ids with == in equals.

A non-numeric suffix now makes Long.parseLong throw NumberFormatException, where before it was accepted. That is a subclass of IllegalArgumentException, so it matches the existing missing-separator failure. hashCode and toString still need a look so they handle a primitive long consistently with equals. Every caller that builds an identifier from a string id must change.

Tests should check that parsing round-trips through toString and that ids compare equal by value. Since the class is Serializable, any stored serialized identifiers with the old String field need a look. The index serializes whole merge request objects.